The booking detail screen has fallen out of step with its reworked layouts. The included binding layouts (details, summary, content, error) now expose different view ids, and the fragment still refers to the old ones, so it no longer builds against the current bindings. The screen should keep working as before. The transaction section shows or hides based on whether a transaction exists. Every card gets the same rounded corners. Taps on the summary and details sections are still handled. Each of these should act on the views that now carry those roles in the layouts.

The fragment touches the included bindings in three places. The booking observer shows or hides `detailsBinding.transactionView` based on `isTransactionExist` and `transactionExist`. The rounding block gives every card the single `cornerRadius` through `DrawableFactory.createRoundedShape`. That block reaches `contentLayout.contentBackground`, `errorFlag.errorTitle`, `detailsBinding.detailsContent`, `summaryBinding.summaryView` and `detailsBinding.detailsFooter`. Setup registers clicks on `summaryBinding.summaryButton` and `detailsBinding.detailsButton`. After the layout rework those ids are no longer generated. The error include is now reached as `errorView` instead of `errorFlag`, and the other views have new names. The generated bindings also shuffle fields: `DealCardBinding3`, for one, now calls its first View field `offerTitle` where it was `footerDivider`.

I could bring the old ids back in the XML, but the layouts were reorganised on purpose. It is simpler to point the fragment at the views that now fill each role. The transaction toggle and the details click both go to `detailsBinding.container`. The summary click goes to `summaryBinding.contentLayout`. The rounded backgrounds go to `contentLayout.dividerTop`, `errorView.headerView`, `detailsBinding.topDivider`, `summaryBinding.divider` and `detailsBinding.footerDivider`. The untouched cards keep their current targets: `toolbar.cardView`, `iconBinding.iconView` and `offerItem.offerTitle`.

The bindings give me a reason to be careful. The comment on the `DealCardBinding3` constructor warns that neighbouring parameters of the same type, like the three leading Views, still compile when swapped. A compile success therefore proves nothing about mapping. I have to check in each layout that the view I pick really is the one that should carry the background or the click. `detailsBinding.container` now does two jobs, visibility and clicks, so hiding it also removes the tap target. That looks intended, but it is worth confirming. The `onClick` handler probably switches on view ids. It still needs a look, so it matches `contentLayout` and `container` and not the old button ids, or taps would arrive and do nothing. Other screens that include the same binding layouts may need the same update.

A test should check three things. First, `detailsBinding.container` becomes visible when both transaction flags are true and gone in the fallback branch. Second, each of the eight cards gets a rounded background built from the same radius. Third, tapping the summary and details sections reaches the fragment's click handling. An instrumented check on the inflated layout would also catch any field bound to the wrong view.